The view-binding adapter base classes keep their context and binding cache behind protected getter methods. Subclasses and callers that read the adapter's context as a `context` or `mContext` property, or reach the `bindings` cache directly, fail to compile. The adapters should expose these directly.

Right now `BaseViewBindingMultiTypeAdapter` holds a private `context`, set only through the secondary constructor, and a private `bindings` SparseArray. Subclasses reach them only through protected `getContext()` and `getBindings()`. Code written against property access, `context`, `mContext` or `bindings`, cannot compile against that. I'm making `context` a public `var`, adding a read-only `mContext` that returns it, and making `bindings` a protected `val`. The explicit getter functions have to go, because on the JVM they would clash with the getters Kotlin generates for these properties. Java callers keep `getContext()` and `getBindings()` through those generated accessors, and `getContext()` becomes public. `BaseViewBindingQuickAdapter` gets the same `context`/`mContext` treatment so the two adapter bases stay consistent, and BaseActivity gains matching `viewModel` and `context` accessors.

One edge case: with the primary constructor, `context` starts null, and `mContext` is null too, since it only aliases it. A test should check three things: both accessors return the passed context, both are null otherwise, and a subclass can read `bindings`.